The payroll email task still sends mail through the panel's own email service, while the other send tasks are moving to the company service. Payroll mail should go through that same company-level service so every send path works one way and is maintained in one place.

Right now the payroll task loops over the name/bytes pairs and builds one attachment per pair with getEmailService().buildAttachment. It then makes a single sendWithAttachments call with empresaId, destinatario, asunto, mensaje and the list. A finally block makes sure the log ends with TERMINADO and is cleared, even when sending throws. The sibling tasks use a mix of accessor and method names: getMailService, createAttachment, sendMail, sendCfdiEmails. That spread is the real problem.

I could keep getEmailService as a thin delegate, but that would leave the naming split in place. Instead I am pointing this task at getCompanyService().buildFileToken and saveRecordWithList. I keep the loop, the argument order and the finally block as they are. I still need to check that the panel exposes getCompanyService and whether getEmailService has any callers left. A test should mock the company service and check three things: there is one token per pair, in order; there is exactly one saveRecordWithList call with the same arguments; and the log still ends with TERMINADO when that call throws.